Several places in the property app use placeholder names that say nothing about what they hold. In the nearby-properties screen, the orientation callback takes four anonymous floats, and the multi-select summary counts properties into variables called f2, f3 and f4. This makes the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today onOrientationChanged receives v1 through v4 and passes them in that order to carouselView.setRotation. The renderer makes the meaning clear. Its method, which I am also renaming from draw to setRotation, treats the first value as an azimuth in radians and adds the fourth as a declination to get the compass heading. So the four values are azimuth, pitch, roll and declination. The order of the call stays exactly the same; only the names change. DeferredCall forwards the same four floats, so I give its fields matching names too. In the selection handler, the loop counts overviews by getSaleRecency values 1, 2 and 4. These probably mean for sale, sold and open homes, so I name the counters forSale, sold and openHomes. The same kind of cleanup applies to the fields in the valuation, sale detail and image caption screens.

This is a pure rename. Each switch case must still increment the counter it did before, and setCounts must still receive 0, forSale, sold and overviews in the same positions. The openHomes count is computed but never passed on. Its new name makes that easier to see, and it needs a separate look. A test should check that the counts per recency value reach setCounts unchanged, and that the orientation values keep their order through to setRotation.